The class Code888 lacks a set of public static no-argument methods that other code probably expects to call on it. Calls to those names likely fail to compile today. The class should provide them so that those callers build. The methods need no behaviour of their own.

Code888 ends with a method that calls things like UUID.nameUUIDFromBytes(null) and Package.getPackage("abc"), and then the class closes. It has no entry points with names such as method1, method3 and so on up to method49. The numbering is sparse and has no clear pattern, which suggests callers elsewhere refer to exactly these names. That still needs a look, and I should check which numbers are actually called before settling the list. A call to a name the class lacks will not compile, so I'll add matching public static void methods with no parameters and empty bodies.

I'll put them at the end of the class so the existing methods stay as they are. Empty bodies are enough because nothing suggests the callers depend on any side effect. A test only needs to confirm that each named method exists, is public and static, takes no arguments, and returns without throwing.